The composition code calls the composer through one- and two-letter methods. The same opaque names mark three different things: identity checks on lambdas and contexts, equality checks on plain values, and reads and writes of remembered slots. A reader cannot tell whether a call compares, reads or stores without looking up the composer. That makes the dirty-bit logic and the remember blocks hard to review and easy to break. I want every call site to read plainly, with behaviour left exactly as it is: the same bits, the same skips and the same reused instances.

Today each composable builds its dirty flags from single-letter composer calls, and the letter depends on the kind of argument. Lambdas and content slots such as composableContent, clickAction and composableLambda2 go through `h`. Objects like modifier, screenState and dialogOptions go through `f`. The long values j through j5 go through `e`, and the literal 0.0f goes through `c`. Elsewhere an int ordinal goes through `d`. The remember pattern in SurfaceContainer works the same way: it reads the slot with `J`, compares the result against the empty marker, and stores a new LayoutPolicy with `f0`. The key-hash guard also reads through `J` before it calls applyCompositeKeyHash.

The problem is that nothing in these names carries meaning. `h` and `f` look interchangeable, yet `h` is an instance check and `f` is an equality check, so swapping them would quietly change when bodies rerun. The plan is to give the slot read and write self-describing names. The change checks become one overloaded name for value comparison, plus a separate name for the instance check. That separate name keeps the identity-versus-equality distinction visible at every call site.

I prefer an overloaded `changed` over distinct names per type such as a long-specific or float-specific variant. Java picks the primitive overload from the argument's static type: j is a long, 0.0f is a float and ordinal() is an int. Each call then lands on the same primitive comparison it uses today. The edge case I have to watch is a missing primitive overload. If the composer only had `changed(Object)` for some primitive type, the call would still compile, but through autoboxing, and it would compare boxed values rather than hitting the primitive path. So before renaming I confirm that there is a long, a float, an int and an Object overload. The 0.0f literal must stay a float rather than widen.

The bit constants, the masks passed to shouldExecute, and the ordering of the ORs all stay untouched. Only the method names change. ComponentDefaults keeps always ORing 48, and ScaffoldContainer keeps honouring bits the caller already set. Other members such as `composer.R`, `composer.j(...)` and `composer.p(...)` keep their current names in this pass. They are still opaque and probably deserve the same treatment later.

Every caller across the project has to follow at the same moment, or the build breaks. That includes the content lambdas in other files that use the same read-compare-store pattern with the StateSetter, the MatchType click actions, the context actions and the rule lookup. Comments that quote the old names need updating where I touch them. Some still speak of "J returns" or "d reports", and those need a look too so they don't describe methods that no longer exist under those names.

A test should pin down that behaviour is preserved. Recomposing SurfaceContainer with an unchanged input should hand back the same MeasureRule instance. Changing one long argument should set the upper bit of its pair, while an unchanged one sets the lower bit. Passing an equal but distinct lambda should count as changed under the instance check but not under the equality check. Beyond that, the existing composition tests should pass without modification.